Clean up how the Arabic "terms and conditions" header is built in the WPS consent PDF generation. Today the string is encoded to UTF-8 bytes and decoded straight back. That round trip does nothing, yet it suggests it fixes charset problems, which misleads readers. The header should be a plain literal, with the PDF output unchanged.

In WpsConsentGeneration, both setArTermsAndConditionsWhenSalaryType's sibling path and setArTermsAndConditionsWhenNonSalaryType build headerArabic as new String(literal.getBytes(UTF_8), UTF_8). A Java String literal is already UTF-16 in memory, and encoding it to UTF-8 and decoding it again gives back an equal string. The round trip cannot repair anything. Whether the Arabic comes out right depends on how the source file is read at compile time, not on this code. So I replace both with the bare literal "الشروط والأحكام:" and drop the now-unused StandardCharsets import.

The same pattern sits in SimplifiedConsentGeneration, along with a comment saying it encodes and decodes the literal as UTF-8 whatever the platform default charset. That file gets the same treatment so the two stay consistent. Nothing downstream changes: getColumnText receives an equal string, with the same font and positions. A test only needs to pin down that the header passed for both salary and non-salary types equals the expected Arabic literal. The build should also keep compiling sources as UTF-8, which probably still needs a look in the build config.